When a video is shared into the app from another app while an editor is already open with a draft, the new editor does not come up cleanly. It is left with the earlier editor's draft state instead of starting as it would on a first open. Sharing in a video should always open a fresh editor holding that video, whether or not another editor's draft is still open.

The share path works on a cold start. The existing test shares a video via ACTION_SEND, follows into EditActivity, and sees one scene whose media file matches. But DraftSaveManager is a singleton holding the current draft. When a second share arrives while the first editor's draft is still held, the new EditActivity's initViews reads that leftover draft (the needsUpgrade check) before initShortVideoInfo loads its own. Releasing only when the draft loads is too late, because initViews has already seen the stale state. So I call DraftSaveManager.getInstance().release() right after the EditTipManager is set up and before initViews, which makes every editor start as on a first open. I would rather do this in the editor itself than in the share entry, because any route into a second editor has the same ordering problem. I still need to check that releasing there doesn't drop a draft that some other legitimate entry, such as reopening a saved draft, expects to find in place. That path probably loads its draft later in initShortVideoInfo.

In the test, after the first editor shows its scene, I wait until DraftSaveManager reports a non-null draft, so the overlap is real. Then I share the same file again, follow into the new EditActivity, and require that it also reaches exactly one scene.